The vehicle page loader used on the change-vehicle screen no longer builds against the updated shared networking layer. The request callback hook, the vehicle paging call and the nullability of response messages have all changed there. The loader should compile again and behave as before: same filters and error paths, and a failed response with no server message must not crash.

VehiclePageLoader launches a RequestCallback that overrides complete(). It requests a page of vehicles through WaybillApi.getInstance().getVehiclePageByFilter with named arguments: pageIndex, lineId from startPoint, status "3", the search text only when pageNo is 2, pageSize as pageNo.toString(), and plateNo from vehicleNo. On a non-zero status it hands response.msg straight to callback.onError. The shared layer now exposes onComplete() on the callback and getVehiclePageBySort in place of the old vehicle call, and msg is probably nullable now. Named arguments no longer resolve against that declaration, so I pass everything positionally in the old order: page index, line, status, search, page size, plate. The same migration is happening in the driver, task, carrier-vehicle and waybill loaders, so I follow their pattern.

For the error path I use msg.orEmpty(). I prefer it to a non-null assertion because a missing message would then crash inside the coroutine instead of reporting an error. A hard-coded fallback text would be wrong here because display is decided elsewhere. Both onError calls in this file need the change. I still need to check that the argument positions of getVehiclePageBySort really match lineId, status, search, pageSize, plateNo, because a swap would still compile when the types agree. A test should pin that order, the search being blank unless pageNo is 2, and onError receiving an empty string when status is non-zero and msg is null.